The template parser is hard to follow because its state fields have names that say nothing. One boolean called `flag` records whether a text buffer is currently being appended to. Another called `nested` actually means that a token list is being parsed, and the token list parser subclass sets it. `finishPiece` takes a parameter named `class_`, and it saves a text buffer reference that it never uses again. I want the names to state what they mean and the dead local gone, with parsing behaviour left exactly as it is, so that future changes to brace and bracket handling are less error-prone.

Today `flag` is set in `appendChar` when a new `TextBuffer` is started and pushed onto `pieces`. It is cleared in `resetPieces` and again just before `finishPiece` restores the saved pieces. Its meaning is "a text buffer is open for appending", so `bufferOpen` describes it directly. `nested` is never set inside this class. It only steers the bracket/brace closing logic: whether the character after the closer is checked and pushed back, and whether bracket content is re-parsed as a `TemplateBlock` marked `needsEvaluation`. The subclass `TokenListParser` sets it to true in its constructor. "Nested" suggests recursion depth, which is misleading, because the recursive parse for bracket content creates a fresh `TemplateParser` where the field is false anyway. `parsingList` names the real condition.

I'm renaming the fields rather than deriving the state some other way, for example checking `instanceof TokenListParser` or testing `textBuf` for null. Either alternative would change semantics. `textBuf` is not cleared on reset, so a null check would misbehave. Because the fields are protected, every subclass that touches them has to be updated in the same step. `TokenListParser` certainly does, and I'll search the project for any other use of `flag` or `nested` on these parsers. The `class_` parameter becomes `kind`, keeping the 0 meaning "variable name" convention described in its doc comment. The local `oldTextBuf` in `finishPiece` is assigned and never read, so I'll delete it. I'll also rename the local `p` to `parser` in the bracket branch.

No behaviour should change. Existing tests should still pass, ideally with some that show `$name` and `[cmd]` inside text resume a fresh text buffer afterwards. The token list path should still apply the blank/`;`/newline check after a closing brace and should not turn brackets into evaluated blocks.